Reading a value from local storage crashes when the stored JSON holds that entry as a number, boolean or nested object instead of a string. Lookups should return such values as text rather than throwing. Missing entries should still return null, and plain string values should come back unchanged.

Both lookup paths in LocalStorage parse stored JSON into an ArrayMap with GsonUtils.fromJson and then cast the entry with (String). One path reads an inner map under a key of fullInfo. The other reads the commonDataDir map. Gson only gives back a String for JSON strings. A numeric or boolean entry, or a nested object, comes back as another type, so the cast throws ClassCastException. The caller then gets a crash instead of a value. I plan to replace the cast with Objects.toString(value, null). An absent key still gives null, a real String passes through as is, and any other type becomes its toString form.

That form is not always the JSON text. A number probably comes back as Gson's double form, and a nested object as a map's toString. Callers that depend on those still need a look. Tests should check a string value, a numeric entry with no exception, a missing key, and the null-map early return.